The DNS resolution path and the result-flag helpers use bare integers for query flags, result-source flags and protocol codes: 1 for force-sync, 1 and 2 for cache versus server results, 1, 2 and 3 for HTTP, UDP and ISP DNS. Readers have to guess what each number means, and numbers that clash are easy to mix up. Replace them with named constants so each check and each stats record states its meaning, with no change in behaviour.

In SmartDnsImpl the lookup tests `flags` against 1 to decide whether to clear the cache and skip it. It tags a cache hit with 1 and a server answer with 2 through CommonUtil.setDnsRes. Elsewhere, CommonUtil.setDnsResProtoFlag maps protocol codes 1, 2 and 3 to result bits 8, 4 and 16. The HTTP, UDP and ISP resolvers pass 1, 2 and 3 to setRequestInfo. The same small integers mean different things depending on the call, which is the real risk. For example, `flags` bit 1 is "sync with server" while result flag 1 is "from cache". I want the SmartDns flag and result-flag constants and the protocol constants in SDnsCommon used in all these places, probably defined next to the public API so callers can use them too.

The constants must keep exactly the current values, or existing callers that pass raw numbers will behave differently. The proto-to-flag mapping (1 to 8, 2 to 4, 3 to 16) has to stay intact, and any other protocol value should still leave the flags unchanged. I still need to check that the constant definitions match these numbers. A test should confirm three things. Force-sync still clears the cache. A cached hit still reports the cached flag and a server answer the server flag. Each protocol still sets the same result bit.